Activities and adapters pass exhibitors, products, speakers and events to each other under bundle and extra keys written as bare string literals at every call site. A typo on one side quietly breaks the handoff. All sides should share one definition of these keys.

Right now the exhibitor adapter builds a Bundle, puts the exhibitor under "bundle_exhibitor", and wraps it in the intent under "extra_bundle" before it starts ChatActivity. ChatActivity reads the same two strings back, and so do ExhibitorActivity, ProductsActivity and others. Nothing ties the two sides together except the comments saying both keys must match. One misspelled literal compiles fine, yields a null bundle or parcelable, and crashes later in the receiving activity.

I'll put the key strings as constants in a single Keys class under the data package. Every putExtra, getBundleExtra, putParcelable and getParcelable will then refer to Keys.EXTRA_BUNDLE, Keys.BUNDLE_EXHIBITOR and the product, speaker and event keys. The values must stay exactly as they are today, so existing intents still resolve. Renaming a key would break any launcher I miss. In this adapter only the two literals and an import change. Other senders and receivers still need a search for leftover literals. A simple test should pin each constant to its current string and check that a round trip into ChatActivity still finds the exhibitor.